The scan result listener can't dispatch finished scans back to the controller. It reaches for the card.io and recognition result handlers as if they were static helpers on CardScanController, but they are private instance methods. Scanned card data should reach the fragment again.

CardScanController has two handlers. handleCardIoResult pulls a CreditCard parcelable out of the ActivityResult and passes its number to fragment.onCardNumberChanged, along with the expiry when it is valid. handleRecognitionResult checks for RESULT_OK, and per its comment any other result restarts recognition to get a fresh intent sender. Both are private. CardScanResultListener holds a scannerHelper reference and picks a handler by mode: 2 goes to card.io, anything else goes to recognition. It calls them as CardScanController.handleX(scannerHelper, result). That form would need companion-level functions taking the controller, and nothing like that appears in the file, so the calls probably don't resolve.

The handlers rely on instance state such as fragment. Making them static wrappers would just take the controller as an argument anyway. The cleaner fix is to make them public and have the listener call scannerHelper.handleCardIoResult(result) and scannerHelper.handleRecognitionResult(result) directly. The mode-to-handler mapping stays as it is. I still need to check that no other caller relies on the static-style form. A test should check three things. Mode 2 with a CreditCard extra calls onCardNumberChanged. Any other mode goes to recognition. A non-OK recognition result restarts recognition.